This Activity_SelectMember screen refers to androidx types by unclear names (h0_2, ViewPager.i_2). They are not the library's public API names, so the tab pager probably cannot compile against the real androidx libraries. It should use the proper public names so the screen builds and stays readable.

Right now Activity_SelectMember imports androidx.fragment.app.h0_2 and has its inner SharePagerAdapter extend it. The pager's listener is registered as an anonymous ViewPager.i_2. Going by how they are used, these names are unclear. The adapter's constructor takes a FragmentManager and calls super(fm), which matches FragmentStatePagerAdapter. The listener implements onPageScrolled and, probably, onPageSelected and onPageScrollStateChanged, which matches ViewPager.OnPageChangeListener. I'm renaming the import, the superclass and the listener type to those public names. The method bodies stay as they are. A wrapper or alias would only hide the problem, so a direct rename is better.

The same renames apply to the sibling Activity_SelectMember classes and Activity_Share. Some of those also use other odd names, such as r0() for getBackStackEntryCount() and i0.a_2 for DrawableCompat. This file's other parts still need a look for similar names. The test is simple: the class compiles, the three tabs still show, and swiping still calls the listener.